The effect-and-crop screen no longer fits the rest of the app and does not build. It extends an unclear base class and pulls a string helper from an unrelated library package. It reads poster-size and crop fields under names the config and crop view no longer use, and it asks the platform effect factory for constants that do not exist. Separately, rotating left never wraps back to zero, so the angle keeps shrinking. I want the screen to build as a normal AppCompat activity on the shared poster-size config, apply its filters, and rotate left in a clean cycle.

EffectNCropActivity is the crop-and-filter screen. It extends g.i_2, a base whose role is unclear, and it implements GLSurfaceView.Renderer. In onCreate it sizes the crop rectangle from DisplayConfig.selectedSize, falling back to DisplayConfig.sizes[0], and from cropView.cropBaseSize. When a GL program fails to link, it builds the exception text with v2_2.u, imported from com.google.android.gms.internal.measurement. For filters it passes EffectFactory.EFFECT_COLOR_TEMPERATURE and EffectFactory.EFFECT_BW, and for the black/white and saturate parameters it calls ViewUtils.mapProgress.

The build failures have one cause: the files around this activity have moved to a single vocabulary, and this file still uses the old names. SelectSizeActivity and PosterSaver now use config.DisplayConfig with a posterSize field, and PosterCanvasView imports config.DisplayConfig and reads DisplayConfig.posterSize. PosterCanvasView also reads EffectNCropActivity.resultBitmap and resultPath, which this class documents as its result fields. So selectedSize becomes posterSize. The crop view's base size becomes minCropSize, which I expect CropView now declares; that needs a check there. The platform EffectFactory names its effects EFFECT_TEMPERATURE and EFFECT_BLACKWHITE, so the old constants have to change to those in both the isEffectSupported check and the createEffect branches. The ViewUtils helper becomes lerp, and I still need to confirm it takes the same arguments in the same order as mapProgress. The comment beside the black/white branch still names mapProgress and should be updated to match.

For the base class I am choosing androidx.appcompat.app.AppCompatActivity, the same base SelectSizeActivity now extends. That keeps the screens consistent and drops a dependency on a class nobody can explain. For the link error I am dropping the measurement-library helper. Plain string concatenation, "Could not link program: " + infoLog, says what the code means and removes an import from an internal Google package that has no reason to be here. PosterCanvasView drops the same v2_2 import.

rotateLeft has a real logic bug. It checks Math.abs(cropView.rotation) == -360, but an absolute value can never be negative, so the reset to 0 never runs. Every left rotation subtracts 90 and the value drifts further negative without bound. Comparing against 360 lets the wrap happen. Once rotation reaches -360, the next call resets it to 0 and then subtracts 90, so the stored value stays between -360 and 0. Visually nothing changes, because -360 and 0 are the same orientation, but the number stays bounded for whatever later consumes it. I have not changed rotateRight and should check that it wraps the same way.

One edge case is the poster-size fallback. If posterSize is null, the screen picks sizes[0] and writes it back to the shared field, so later screens see the same size. PosterSaver's comments say posterSize can still be null when it saves, so this write-back only helps when the crop screen has opened first. The crop arithmetic is unchanged: width comes from heightRatio and height from widthRatio, so with a value of 600 and ratios 2 and 3 the rectangle is 300 by 200.

A test should pin down that repeated left rotations never go below -360 and return to -90 after passing -360. It should check that the link-failure message is the literal prefix followed by the info log. It should also check that each effect id maps to the renamed factory constants, and that a null posterSize becomes sizes[0] and is stored back.